The gesture settings screen is out of step with the drawing settings screen. It sets up its collapsing app bar through unclear one-letter calls. It also builds its fragment transaction by hand from a raw fragment-manager field. The app bar and fragment transaction APIs the rest of the settings code now uses have moved on, so this screen should follow the same pattern. Opening the screen should still show the gesture options in the settings container, with the app bar correct for multi-window mode on creation and after configuration changes.

Right now `SettingGestureActivity` inflates `settings_activity`, calls `expandableAppBar.c(isInMultiWindowMode())` before setting up the toolbar, and calls `expandableAppBar.b(...)` in `handleConfigurationChange`. It takes the fragment manager from the field `this.b`, wraps it in a new `BackStackRecord`, adds a `GestureFragment` to `settings_fragment` with `f(...)`, and commits with `h()`. `DrawingSettingsActivity` does the same job in a different way, and I'm aligning both screens with the same API. The app bar's initial and later multi-window handling go through `initMultiWindowMode` and `updateMultiWindowMode`. The fragment manager comes from `getSupportFragmentManager()`. The transaction comes from the `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)` helper, typed as `vellalor.fragment.app.a_2`. The `f`/`h` calls stay as they are.

I'll mirror the drawing settings screen exactly rather than keep constructing `BackStackRecord` directly. Reaching into `this.b` depends on an unclear internal field, and the public accessor states the intent. Once nothing here refers to `BackStackRecord`, its import can go. Whether other activities still use the old `c`/`b` app bar calls or `BackStackRecord` needs a look. The fragment is still added on every create, so the create-time behaviour stays the same. A test should check three things: opening the screen shows `GestureFragment` in `settings_fragment`, the app bar matches the multi-window state at launch, and it updates when the window enters or leaves multi-window mode, with `binding.fragment` still centered.